The view-binding classes for the manual override dialog, and many other layouts, look up their view IDs through `R.ViewIds`. That is not where the generated resource class puts view IDs. Android puts them in the nested `R.id` class. These references will not resolve, so the bindings cannot find their views. Every binding and data-binding class should point at the standard resource IDs, so the layouts bind and the project builds.

In the manual override dialog binding, `bind` runs a labeled `missingId` block. It sets `id` before each `ViewBindings.findChildViewById(rootView, id)` lookup and breaks out on the first null. That leaves `id` naming the missing view for the exception that follows. The lookups cover btn_cancel, btn_set, hour_picker, listview_parent, minute_picker, rl_bottom, rl_header and text_title. Every ID here is read from `R.ViewIds`. The Android resource generator emits view IDs as static ints in `R.id`, so these references probably fail to compile. One alternative the code suggests is to add a `ViewIds` alias class that forwards to `R.id`. I reject it because it is an extra layer that every generated binding would depend on, and it hides the standard name. Instead I switch each reference to `R.id.*` directly. The lookup order and the break-out logic stay as they are, so the ID named on failure is unchanged.

The same wrong prefix appears across many other bindings. It shows up in the `sViewsWithIds.put(...)` calls of the data-binding `Impl` classes, including the fully qualified `com.valletra.dranotra.R.ViewIds.guideline`. It also shows up in the `missingId` blocks of the other view bindings. Those all need the same rename, and any remaining `R.ViewIds` uses elsewhere still need a search. A test should confirm two things. First, the project compiles with no `ViewIds` references left. Second, inflating the manual override dialog binds all eight views, and removing one makes `bind` throw with that view's resource name.